The badge helper still decides whether the user is logged in by asking AccountService directly. Login state should come from the HMS service reached through Hive routing instead, so the badge logic matches the rest of the app's account handling. Behaviour must not change: logout (event 91) clears the badge, and login sets the unread flag and connection state.

Today SnsBadgeHelper calls AccountService.get().isLogin() in two places. In handleBadgeEvent, event 91 clears the badge only when the user is not logged in. In handleLoginEvent, a logged-in state sets the unread message flag through SkytoneSpManager and sets ConnectionController's state to 2. The need is to take login state from HmsService, reached with Hive.INST.route(HmsService.class), rather than from AccountService. I'll swap both checks and add the imports for Hive and HmsService. The conditions and their effects stay the same, so the only risk is whether the routed service reports the same state at the moment these events fire. It probably does, but whether it can report a stale value right after a logout still needs a look.

I'll route at each call rather than cache the service in a field, because the helper is static and tied to activity lifetimes, and routing per call avoids holding a reference. Once both calls are gone I'll check whether AccountService is still used in this file. A test should pin down two cases: event 91 with the routed service reporting logged out clears the badge, and a login event with the service reporting logged in sets the unread flag and connection state 2.